In the share flow's executeShare method, a local variable holding the emoji suffix is named EMOJIS in all caps, as if it were a constant. That misleads readers and breaks the usual Java naming rules. It should get an ordinary camelCase local-variable name, with share behaviour unchanged.

executeShare loads the share description string and declares a local String EMOJIS holding two emoji escape sequences. It reads the app name from resources, then passes the description, the app name and EMOJIS to replaceString before building an ACTION_SEND intent with an image type. The all-caps name suggests a static final constant, but it is a plain local. That is confusing, and style checkers will likely flag it. I am renaming it to emojis and updating its single use in the replaceString call.

I could promote it to a real private static final field instead, which would justify the uppercase name. But it is used only here, so keeping it local avoids widening scope for no gain. The string literal stays exactly the same, so the text passed to replaceString, and the shared text, do not change. No other file refers to this local, so nothing else needs editing, and no new test is needed beyond the existing share behaviour still compiling and producing the same description.